When a text box is moved while the map is zoomed (for example to 200%), it lands in the wrong place after zooming back to 100%, or drifts on repeated zooms. A move at any zoom should map back to exactly the matching unzoomed position.

When the editor reports a location change, the code turns the on-screen location into canvas coordinates. It takes the component's centre (x plus half of getWidth(), y plus half of getHeight()), divides it by zoom and truncates the result back to an int. It then subtracts half of canvasWidth and canvasHeight. The zoomed size and the canvas size need not agree exactly, and each integer step drops a fraction. So the stored canvasX and canvasY can be off by a pixel or more. Zooming back then puts the box somewhere other than where the user dropped it.

I plan to work from the top-left corner only. applyZoom probably truncates canvas * zoom, so if (int)(canvasX * zoom) still equals x, the box has not moved on that axis and I keep canvasX unchanged. That stops drift from repeated zooms. Otherwise I take ceil(x / zoom). I mean this as the least canvas place that lands on x. I still need to check that it is right for negative coordinates, where truncation and ceil round in different directions. Each axis is handled on its own. A test should move a box by (100, 60) at 200%, zoom to 100%, and expect the location to shift by exactly (50, 30).